Every time a channel logo loads, for example when the casting message appears, the live TV screens build a brand-new Picasso instance with its own downloader. These instances pile up, each with its own cache and threads, and logos never share a cache. Logo loading should reuse one Picasso per screen.

In LiveTVWActivity's casting message path, the code builds a fresh Picasso.Builder with an OkHttpDownloader on every run, using the activity context. It builds that builder even when the channel's image string is empty and nothing loads. The callbacks do the same thing on each response, but with the application context. Each build() makes an independent Picasso with its own memory cache and executor, and none is ever shut down. LiveTvChannelCallback tried to fix this with a static shared instance, but that only covered one class and keeps a process-wide static. I'm putting a lazily built instance on the activity instead, as LiveTVActivity does with application context, so every caller on a screen reuses one instance that lives as long as that screen.

In this file I call the activity's accessor, and it has to exist on LiveTVWActivity too. The callbacks drop their own builders and the now-unused OkHttpDownloader imports. The empty-image check still decides whether a load happens, and no Picasso gets built when the string is empty. A test should check that repeated logo loads get the same instance, and that an empty image string creates none.